The page translation app test is fragile. It begins by asserting that translation is off, but that only holds if nothing earlier in the run stored a config that turned it on. It then persists a config with a large hard-coded version number that may not stay newer than what other tests store. Nothing checks that once translation is on, the started app actually queues the fetch of the translation models manifest, exactly once. We want the existing test to be order-independent, plus coverage of that manifest fetch being queued.

Today the app test gets the privacy config persister through reflection on the downloader built from the WorkManager's worker factory. It asserts with assertFalse that feature.translation() is disabled, persists a config with version 99999999999999 that enables pageTranslation and its translation sub-feature, and then asserts that both self() and translation() are enabled. The opening assertFalse assumes a clean state. Other app-level tests persist configs too, and one of them uses System.currentTimeMillis() as the version, so it probably depends on test order. If another test has already turned translation on, the precondition fails, and that has nothing to do with what this test is checking.

So I'm dropping the precondition and, to match, using System.currentTimeMillis() for the version, with a comment that it is newer than any config stored before. That way the persisted config wins no matter what ran first. I considered clearing the stored config before the test, but that means reaching further into persister internals. A version based on the time gets the same result with less coupling. The positive assertions alone still show that the config took effect. The import swaps assertFalse for assertEquals, which the new test needs.

The second test starts the application, idles the main looper, persists the same enabling config on Dispatchers.IO, and then polls WorkManager for unique work named "pageTranslationModelsManifest". Enqueueing probably happens asynchronously after the config changes, so I poll up to 100 times with a 20 ms sleep and stop as soon as a work entry appears. It asserts exactly one entry, not just a non-zero count. That guards against duplicate enqueues when the config is persisted more than once. The name has to match whatever unique-work name the production scheduler uses, and I still need to check that in the page translation module.

A possible edge case is device support. If scheduling is gated on the translation library initialising under Robolectric, the manifest work may never be queued. I need to look at how the support check behaves in this environment before relying on the count.